The test suites that need a fake phone provider each write the whole ContentProvider boilerplate themselves: the contacts fake in EmergencyContactTest and the media store fake in PersonTest both repeat onCreate, getType, insert, delete and update stubs that do nothing. Each fake should state only what its screen actually asks of it, so new fakes are short and the duplication is gone.

Right now EmergencyContactTest.Contacts extends ContentProvider directly. Besides the query it cares about, which returns a MatrixCursor with two contacts, it has to implement onCreate returning true, getType and insert returning null, and delete and update returning 0. PersonTest.Media does the same, except that it overrides call, and its query also returns null. The two sets of stubs are identical. I want one abstract base in AppTestBase, since both test classes already extend it. The base, Provider, answers nothing: onCreate returns true, query, getType and insert return null, and delete and update return 0. Each fake then overrides only what it needs. Contacts keeps its query, and Media keeps its call.

The base's query must be a plain null-returning override, not abstract, so that Media can skip it. I make the class abstract so nobody registers it bare. Both test files then drop their ContentProvider and ContentValues imports. PersonTest also drops its Cursor import, because nothing there uses it anymore. Behaviour should not change, so the existing tests passing again is the check.